The test runner for the sourcing extension plugins cannot exercise the "score by supplier" flow today. In that flow an evaluator opens the scoring page from a score-assist bill, sees each supplier as its own column with a package subtotal row, edits a supplier's score and saves it back to the assist bill. We need a runner command, score-by-supplier, that reproduces this: open the page, optionally change one supplier cell on a given row, optionally run an operation such as save, and report the resulting rows. That would let us test column layout, subtotals, saving and input validation against fixture data.

SrcRunner dispatches on a command name and builds the matching plugin context. It already has cases that load a bill view and run one extension plugin, and a validator case. None of them chains several plugins across two forms, and that chaining is what the by-supplier scoring needs. The assist plugin SrcScoreAssitBySupPlugin runs on the assist bill and shows a child form. The page's own plugins then load data, react to property changes and handle the save operation. So I need a case that follows the same sequence the real client would.

I'll build the assist view with billView, execute SrcScoreAssitBySupPlugin on it, and take the last entry in getShownForms() as the form it opened. I'll load the page's data object with the page= id and wrap it in a FormView whose parent is the assist view, so the save plugin can probably write back through it. On a new context for the page I'll run SrcScoreBySupLoadDataPlugin, then the ISrcScoreInitSupData extension point through SrcScoreBySupUtil.excuteExtPlugin, which sets up the prefixtext_/prefixcheckbox_ supplier columns. An alternative is to run each page plugin as a separate command. I'm not doing that because state set up by the load step has to be there when the change and save steps run.

For change=, I read the old value first and then call setValue on score_entry at row=. I build PropertyChangedArgs carrying a ChangeData with the old and new values. Then I run SrcScoreBySupPropChangePlugin, followed by SrcScoreBySupPropChangeTotalPlugin, so the cell edit comes first and the subtotal recalculation after it. Invalid input like "abc" matters here. The change plugin probably restores the old value and posts the "请录入数字" message, so passing the real old value is important. For opkey= I build AfterDoOperationEventArgs with a FormOperate on the page and an empty OperationResult, then run SrcScoreBySupOpPlugin. Finally I switch view to the page so that written/messages come from it, and add the score_entry rows to the plugin result.

The tests should check the things that can go wrong. Opening the page should put the values 7 and 9 into the supplier columns for 201 and 202, set the checkbox row, and produce a "小计：" subtotal row totalling 7. An edit to 5 followed by save should update the subtotal and show up in the written src_scoreassist score_entry, while the other supplier keeps 9. A non-numeric edit should keep 7 and return the validation message. The SCORE fixture probably needs a page record with id 2 and supplier data, which I still need to check.